The ClientPreferences API is inconsistent. Some values are read through getX() functions and others through properties, and some are written by property assignment while others use setter functions. Callers such as OngoingService have to remember which style applies to each key. I want one uniform style, with reads as properties and writes as explicit setters, so call sites are predictable and behave the same.

OngoingService picks its polling target from NexusDao.service?.id, then falls back to ClientPreferences.getServiceId(), then to an empty string. An empty id means the service stops instead of polling. In the "act requested" callback it clears the push flag by assigning ClientPreferences.pushService = false and then stores the bean with NexusDao.setService. Both calls use the old mixed API. I'm moving every read to a property (serviceId, clientUrl, accessUrl, apocalypse, versionCode) and every write to an explicit setter (setPushService, setServicePolyline). I'm choosing setters over assignable properties probably because writes go through NXDataStore with runBlocking, and a function call makes that write obvious at the call site.

The fallback chain and the empty-string check must stay exactly as they are. The push flag must still be cleared before NexusDao.setService, both here and in MainInteractor.saveOngoingService. Several other call sites need the same treatment: the client and access URL readers, the apocalypse checks, the version-code check in the splash presenter, and PolylineManager. The old resetService becomes clearService, which resets the service id, the in-service flag, the push flag and the polyline. setServiceIdOrDefault becomes setServiceId. A test should check the id priority order, including the case where both sources are null, and that the act-requested path leaves the push flag false.